The radar screen's code uses names that no longer say what things are. The bottom navigation buttons are held in variables named after other screens or features: the home button is `infoIV`, the radar button is `rapsheetIV`, the news button is `searchIV`, and the search button is `settings`. The helper that fetches an offender photo and puts it on the map is named `bgdo`. Its arguments are `photoUrlCoded` and `predId1`. These names make the screen hard to read and easy to wire up wrong. They should match what each thing does, and behaviour should stay exactly the same.

In `RadarActivity`, each of the four ImageViews is looked up by id and given a click listener that starts an activity. The variable names have drifted from what they hold. `infoIV` holds `R.id.buttonHome`, which opens `MapMarkerActivity`. `rapsheetIV` holds `R.id.buttonRadar`, which reopens `RadarActivity`. `searchIV` holds `R.id.buttonNews`, which opens `SightingsActivity`. `settings` holds `R.id.buttonSearch`, which opens `SearchActivity`. Someone reading `searchIV` would expect it to open the search screen, but it opens sightings. That mismatch is the real hazard. I'll rename each variable after its button id: `home`, `radar`, `news`, `search`. The ids and the target activities stay untouched.

The inner helper `bgdo(lat, lon, photoUrlCoded, predId1)` calls `aq.ajax` to fetch a Bitmap. In the callback it builds a `MyItemizedOverlay` with an `OverlayItem` at `getPoint(lat, lon)` and adds it to `map`. So the method adds a photo marker, and I'll call it `addPhotoMarker`. I considered splitting it or moving the ajax call out, but that would change behaviour and go beyond a naming cleanup. Renaming alone keeps the risk near zero.

For the parameters, `photoUrlCoded` suggests an encoding step that this method doesn't perform. It only passes the string through to `aq.ajax`, so `photoUrl` fits better. `predId1` is passed to the `OverlayItem` as its title argument, and its value comes from the caller. I haven't confirmed exactly what it contains, so I'll use the neutral `predInfo` rather than claim it is an id. `lat` and `lon` stay `final` because the anonymous callback captures them. `photoUrl` isn't used inside the callback, and `predInfo`, which is, is never reassigned, so neither needs to be declared final.

The only other place to update is the call site inside the JSON parsing loop. It reads `lat` and `lon` from `jsonOffender` and passes `getString("photoUrl")`. That call changes from `bgdo` to `addPhotoMarker`. Since `bgdo` is private to the inner class, nothing outside this class should reference it, but I'll compile to be sure. The same clarity pass is being applied to `RapSheetActivity` and `SightingsActivity`, so naming will be consistent across screens.

There's no logic to unit test here. A quick manual check is enough: each nav button should open the same activity as before, and offender photo markers should still appear on the radar map.